In the progress dialog helper, the horizontal padding for the message text sits in a one-letter local, `l`. That name says nothing about its purpose and is easy to misread as the digit 1. The variable should say what it is, with no change to how the dialog looks.

In ProgressDialogUtils, the message TextView is set up as black text, at most two lines, ellipsized at the end. It then gets a start and end padding of ScreenUtils.dip2px(20), stored in a local named `l` and passed twice to setPaddingRelative, with zero top and bottom. Beside the 0 arguments, `l` reads much like `1`, so a reader has to check the declaration to see what is passed. I'll rename it to `textPadding`. It is a pure rename: same value, same call, same relative (start/end) padding for right-to-left layouts.

I'm keeping the local rather than inlining dip2px into both arguments, because that would compute the value twice and repeat the magic 20. Pulling the value out as a class constant is a bigger change than this cleanup needs. The variable is method-local, so nothing else in the file should depend on its name. There is no behaviour to test beyond the message padding staying at 20dp on each side.